In the event list, joining or leaving a session updates the button text and tint on screen, but when the row is rebound, for example on scroll, it reverts to the old state. The join state should stay correct after rebinding, so users don't see stale join/cancel buttons.

Right now the join callback checks that the result and its message are non-null and that the status is true, then sets the button to the cancel text and changes its tint directly on holder.mBinding.joinBtnContainer. The leave path does the same in reverse when the status is true. The session object itself is never updated, so isJoin keeps its old value. Because onBindViewHolder probably derives the button state from session.isJoin(), any rebind (recycling, notify calls) restores the stale label. The fix is to record the new state on the model. I add a setJoin(boolean) setter to the session class in EventCategoryListResponse, since it only has a getter today. I call session.setJoin(true) in the join success branch and session.setJoin(false) in the leave success branch, alongside the existing view updates.

I could instead call notifyItemChanged and let the bind logic redraw the row. But the model still has to change first for that to work, and the direct view updates already give immediate feedback. So setting the flag is the smallest correct step. Failure branches leave the flag untouched, which is right because the server didn't confirm. The `session` captured in the callback should be the same instance held by the adapter's list; I still need to check that it isn't a copy. A test should verify that after a successful join, and after a successful leave, rebinding that position shows the matching label, and that a failed response leaves isJoin unchanged.